After a member submits a withdrawal, nothing confirms it took effect. The case in mind is a member who has 25 available from a passed task and withdraws 10. When they go back to the wallet, the "withdrawing" figure should read 10.00 so they can see the request is pending. There is already a test that the withdraw screen rejects an amount larger than the balance. There is no end-to-end check of a successful withdrawal. Without one, a regression in the request, the confirmation dialog or the wallet refresh would slip through unnoticed.

The withdraw test class currently has one case. It enters "50" on WithDrawActivity, taps withdrawBtn and expects the "More than you can withdraw" toast. The happy path is not covered. Nothing drives the confirmation dialog, waits for the activity to finish, or checks that the wallet's txtVWageDrawing reflects the pending amount.

I plan to add a test that mirrors the existing navigation. It signs in as the existing member 13900000001 and opens the mine tab. It taps layout_mymoney to start RewardsActivity, then layout_bank to reach WithDrawActivity. It waits until the screen dump shows "Available: 25", which matches the company's passed task in the stub data, enters "10" and taps withdrawBtn. Confirmation goes through a dialog, so I fetch it with ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. That needs imports for DialogInterface and ShadowAlertDialog. Waiting on withdraw::isFinishing shows the request returned and the screen closed itself.

Next I reopen the wallet from main with a fresh RewardsActivity, not the old instance, because a new one loads its figures from the server again. I wait for txtVWageDrawing to read exactly "10.00". That pins down the two-decimal format and proves the stub server recorded the withdrawal. The stub server probably needs to accept the withdrawal and report it in the wallet totals. Whether it already does still needs a look, along with whether txtVWageDrawing is reachable from the test. Every check uses Wait.until because the network calls are asynchronous.